Several card reader test setups repeat the same Robolectric steps that the QR code test setup already does: turning the phone's location on, putting it at a known place and marking its network online. The copies have already drifted apart. Some only enable location and skip the providers and the position. Tests that need "the phone online and located" should all get exactly the same state from one place, so that fixing or extending that state happens once and the card reader tests stop carrying their own partial versions.

Today the QrcTests setup does everything in one block. It sets the token scope and grants fine and coarse location permissions. It enables location and the GPS provider on the shadowed LocationManager and gives the phone a position. It gives the active network the internet capability. Then it clears the LocationInfoController companion's instance field, inits the SDK with the PayPal and Venmo QRC configurations, starts it, logs in with a refresh token and waits for the organization UUID. CardPaymentBackendTests and ReaderUsbAttachedTest each copy a smaller piece of the location and network setup inline, with their own imports of LocationManager, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities.

I plan to pull only the device-state part into a public onlineAndLocated() on the QrcTests object. It takes the application from RuntimeEnvironment, so it needs no argument. The setup calls it right after granting permissions. The controller reset, SDK init and login stay in the setup, in the same order as now. A shared helper is better than copying the fuller block into each card reader test, because the copies are how the drift started. I keep the permission grant out of the helper, since the card reader callers probably handle permissions on their own terms; that still needs a look.

CardPaymentBackendTests then calls QrcTests.onlineAndLocated() before CardReaderUiTests.initSdk(). ReaderUsbAttachedTest does the same and drops its unused imports; its USB device plug-in helper appears to move to UsbTransportTest. One edge case: those callers now also get the GPS provider and a position where they had none before, which should only make them more realistic. The existing QRC and card reader tests should pass unchanged, and that is the check that the helper reproduces the state they relied on.